The pay HTTP helper passes bare integers (1 and 0) to FYVolley to choose the HTTP method. Nothing in the code says which number means POST and which means GET. Readers have to guess, and a mistaken value would quietly send a request with the wrong verb. The method choice should be self-explanatory, with behaviour unchanged.

FYPayHttpUtil builds its FYVolley with 1 and then calls setHttpMethod(0) just before the signed request. The comments elsewhere label 1 as POST and 0 as GET. The FYVolley instance is shared, so the value set before each request decides that request's verb. Bare integers make that easy to get wrong and hard to review. Volley's own Request.Method already names these values. Using Request.Method.POST and Request.Method.GET states the intent without adding a local constant that could drift from the library. The values must match exactly, so behaviour stays identical.

This file needs the com.android.volley.Request import. The same substitution belongs in AccountApi, HttpService and FYAMServerConfigManager, and probably in other FYVolley callers, so the codebase is consistent. HttpService has log labels that say "GET" and "POST", and those should still match the method set. A test should check that the pay request still goes out as a GET with the same parameters and sign.